Several Robolectric test classes each carry their own private helper that waits until a given screen has been started from an activity and returns that start intent. The copies differ only in name and small loop details, for example started in the Zhima test and waitForStart in the landlord profile test. The wanted outcome is one shared way to wait for a started screen, available to every test, so that the copies are gone, the tests read alike, and a fix to the waiting logic lands in one place.

Right now the Zhima test has a private static started(from, screen). It calls waitUntil and, on each poll, drains shadowOf(from).getNextStartedActivity(). It keeps the last intent whose component class name matches the screen and returns once one is found. It skips other starts, and that matters here because the main screen may start other screens while the test waits. LandlordProfileTest has a private waitForStart that does exactly the same with a while loop. The old landlord screens test seems to have its own startOf too. That is duplication, not a bug. The logic is fine, only copied.

I'll move this helper into AppTestSupport under the name waitForStart, since the landlord profile tests already use that name and the shared version should match it. Then each test calls the inherited method. In this file, the bind click that leads to WebViewActivity and the click on ll_landlord_zhima that leads to PersonalZhiMaScoreActivity both switch to it, and the private started goes away. The shared version has to keep two behaviours: it skips starts of other classes, and it passes over intents that have a null component. It must also stay static-callable or at least work from instance tests. Imports that become unused, such as Activity, need a check per file.

Nothing changes in behaviour, so the existing tests are the check. The Zhima flow should still reach the web view, and the score extra "700" should still arrive. The other tests that now use the shared helper should pass just as they did before.